The confirm dialog's show method, and a couple of other spots such as the preview image adapter, use placeholder names for parameters and locals: i10, v10, v10_2, v10_3, and a bare i. Anyone reading or changing the dialog has to trace each one to learn what it holds. The int passed to show, for example, is really a drawable resource id where 0 means "no icon", but nothing in the signature says so. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, and callers should need no changes.

Right now OrderConfirmDialog.show takes an int named i10 that is compared against 0 and, when nonzero, passed to setImageResource on the CircleImageView. When it is 0, the icon is loaded through Glide with ic_preview_picture as the placeholder. A comment already explains that i10 is a drawable resource id, so the name is doing no work and the comment is covering for it. I'll rename it to iconResId and update the comment to match.

The view lookups reuse one local, v10, six times over. Each time it is set from findViewById on the dialog (or null if the dialog is null), checked with Intrinsics.checkNotNull, and cast into a field: btnOkay, btnCancel, tvMsg, tvNote, iconImg, closeBtn. Reuse is fine because each value is consumed right away, so I'll keep the single variable and just call it view. I could split it into six typed locals or fold the pattern into a helper. That would tidy more, but it would also change how the code is shaped, and the goal is a pure rename with no risk. The dialog4 through dialog9 locals are odd too, and dialog9 comes before dialog8. I'll leave them alone to keep this change small and easy to check.

After the lookups, v10_2 holds btnOkay so its background can be set to #ED2D2B, and v10_3 holds iconImg so it can be made VISIBLE. Both are checked for null and throw UninitializedPropertyAccessException with the field name. I'll call them okButton and iconView. The strings passed to throwUninitializedPropertyAccessException, "btnOkay" and "iconImg", name the fields, not the locals, so they must stay as they are. The same goes for the "alertButtonListener" string in checkNotNullParameter. It doesn't match the parameter name confirmListener, but changing it would change the message text, so that's out of scope.

The renamed parameter is in a static public method. Java callers pass arguments by position, so renaming a parameter changes no call site. A Kotlin caller cannot use named arguments on a Java method, so none would need a look either. The note parameter keeps its name. The existing comment still holds: only the listener is null-checked, and note.length() is called further down.

Elsewhere, the same kind of cleanup applies to PreviewImageAdapter. The int in onCreateViewHolder becomes viewType, and the one in onBindViewHolder becomes position, which is what RecyclerView passes. The binding logic that reads this.images.get(position) and handles the first bind at a nonzero start position stays the same. Other files in the set probably get similar renames, and each one should be checked the same way: only identifiers change, and no string literal or resource id moves.

Since nothing should change in behaviour, a test should pin down the visible results. With a nonzero icon id, the dialog shows that resource on iconImg. With 0, it goes the Glide path with the placeholder. The OK button background is #ED2D2B, and iconImg is visible. Calling show while the dialog is already showing dismisses it. A compile pass plus the existing UI checks would confirm the rename had no side effects.